Changing the playback speed on an Android 6.0 (API 23) or newer device can crash the app when no media player exists yet or it has already been released. A speed request made at that point should be ignored quietly, not throw.

Right now setSpeed, on API 23 and above, reaches straight into JCMediaManager.instance().mediaPlayer. It calls getPlaybackParams, sets the speed, and writes the params back. If the user picks a speed before playback has prepared the player, or after it has been torn down, that field is probably null. The first call then throws a NullPointerException. Older devices never touch the player. They only log the warning, so they are not affected.

The smallest fix is a null guard around the three calls inside the version branch. When the player is missing, the call does nothing. I am not adding a log there, and I am not remembering the speed to apply later. Whether the speed should survive a re-prepare is a separate question worth a look. A test should check that setSpeed with a null mediaPlayer on API 23+ does not throw. It should also check that with a live player the params still carry the requested speed.